The helper classes that VehicleDetailViewModel uses for its flow collectors and its onEvent launches have opaque numbered names like VehicleDetailViewModelClosure3x1 and VehicleDetailViewModelOnEventClosure1x1. A reader cannot tell what each one does without opening it. They should get names that say what they do, with behaviour left unchanged.

Right now the init block collects observeVehicle and observeRecords through two FlowCollector implementations, and the AddRecord and EditVehicle branches launch suspend lambdas that are classes of their own. Their names only give position and index, so a call such as collect(VehicleDetailViewModelClosure3x1(this@VehicleDetailViewModel)) tells you nothing about the vehicle result handling behind it. Reading the bodies settles the new names. The collector that takes Result<Vehicle?> becomes ObservedVehicleCollector, and the one for List<RecordWithCategory> becomes ObservedRecordsCollector. The two launches that send NavigateToAddRecord and NavigateToEditVehicle become OpenAddRecord and OpenEditVehicle.

This is only a rename. The classes stay separate internal classes in the same package, with the same constructor taking the view model and the same bodies. I don't fold them back into inline lambdas because that would touch their access to _state and _effects and make the change larger. Each class file gets renamed to match. I still need to check whether any other class in that package, or any test, refers to the old names. Existing behaviour tests should pass as they are. The ones that matter are that a missing vehicle navigates back once, and that AddRecord and EditVehicle each send their navigation effect.